The subscribe helper in ApiRequest calls RxJava through unreadable single-letter method and class names, such as flowable.b(...) and io.reactivex.d.a_2.a(). Nobody can tell what threading it sets up, and it probably doesn't compile against the real library. API requests should do their work on a background thread and deliver results on the Android main thread.

Right now ApiRequest.subscribe chains calls like b(io.reactivex.d.a_2.a()), a(io.reactivex.a.b.a_2.a()) and a(observer) on the raw Observable. The comment above it says the intent is to pick scheduling threads and then subscribe the observer. The names don't say which scheduler is which or whether the call order is right. They also probably don't match the public RxJava 2 and RxAndroid API, so the file won't build cleanly. I'll write the chain out with the library's real names: subscribeOn(Schedulers.io()) so the network work runs off the UI thread, observeOn(AndroidSchedulers.mainThread()) so callbacks can touch views, then subscribe(observer). That needs the two scheduler imports.

The method keeps its raw Observable and Observer parameters. Tightening the generics would ripple into callers such as send, so I'm leaving that alone. I still need to check that the project declares the RxAndroid dependency so AndroidSchedulers resolves. A test should confirm that the upstream runs on an io thread and that the observer's onNext and onError arrive on the main looper.